In the waybill list, a pull-to-refresh or refresh event sets the shared page counter back to 1 before the request has even succeeded. If that refresh fails, a later load-more asks for the wrong page. A refresh should ask for page 1 without changing where load-more resumes.

Right now both the onRefresh listener and the refresh-event handler in BigzYszFragment assign pageIndex = 1 and then call loadData(pageIndex, true). That assignment happens up front, so a failed or abandoned refresh still leaves pageIndex at 1. The comment already says load-more reuses pageIndex "as set by the last successful response." Resetting it before any response breaks that promise, and the next load-more would probably fetch page 1 again and add duplicates. The fix is to pass 1 as the argument to loadData and leave the field alone. The success path, which presumably writes the server's next index into pageIndex, then stays the only writer. The refresh-event path keeps its null check on refreshLayout.

The same pattern exists in BigzWxYszFragment, BigzWxWaybillSearchActivity, OutFilterActivity and EntSourcingListFragment, so I am changing them the same way. Any callbacks that read pageIndex while a refresh is in flight still need a look. A test should cover three cases. A refresh requests page 1. A failed refresh leaves pageIndex unchanged, so the next load-more asks for the same page as before. A successful refresh updates pageIndex from the response.